ResolutionComparator in app.favorite calls helpers whose names give no hint of what they do: bd.x_2.P for splitting, Hc.a_2.b for comparing, and a cast to W1.k_2.a_2. Readers cannot tell what it sorts by. It should use plain Kotlin and Room types so the comparison logic is readable, while the ordering stays the same.

Right now the comparator splits each quality string with bd.x_2.P(quality, arrayOf("p"), 4) and parses the first piece as an int, so "720p" gives 720. Its fallback branch casts both values to W1.k_2.a_2 and passes their `.a` fields to Hc.a_2.b. The neighbouring database callback builds those same W1.k_2.a_2 objects with a column name as the second argument, so they are probably Room's TableInfo.Column. That makes `.a` probably the column name and Hc.a_2.b probably a null-tolerant compareValues.

I'll switch to String.split("p") and use compareValues on TableInfo.Column.name. I'm not sure what the trailing 4 passed to P means, whether it is flags or a limit. Only programs[0] is read, though, so a split with no limit gives the same first element. Non-numeric input still throws inside the existing try, as before. A test should check that "1080p" sorts against "720p" numerically. It should also check that malformed qualities take the existing fallback, and that columns in the else branch come out in name order.